Text that contains several topic spans sometimes renders wrongly. The pieces between and after the topics come out garbled or duplicated, because the spans are not handled in the order they appear in the text. Each span should be processed in its left-to-right position so that the final text is correct.

The method walks an array of TopicSpan objects taken from spannableString. It keeps lastSpanEnd and, for each span, reads getSpanStart and the end, so it appears to copy the plain text between the previous span's end and this span's start. The loop assumes the spans come in text order. Span-retrieval arrays are not guaranteed to follow text position. The order probably depends on how the spans were attached. If a later span is visited first, lastSpanEnd jumps ahead, and the earlier gap gets skipped, repeated, or computed with a negative length.

The fix I want is to sort the array by span start just before the loop. A Comparator that subtracts the getSpanStart values is enough here, because the start positions are small, non-negative offsets. I capture the SpannableString in a final local so the anonymous class can use it. Sorting in place changes nothing else in the method. A test should attach spans out of positional order and check that the resulting text keeps every gap and topic in the right sequence. It should also cover adjacent spans and a single span.